The shared helper class in android.support.v4.media.session is named a_2, and its methods have single-letter names like c, n, g, m and s. This makes hashCode and toString code across playback, RSS sync and other value classes hard to read and review. The helpers should get descriptive names, and every caller should keep the same behavior.

PrefetchProgress.hashCode folds key, awemeId, mediaUri, downloadedBytes, budgetBytes and prefetchOrder with multiplier 31, then reason. It adds Long.hashCode(startedAtMs) last. It does this through a_2.c and HashCombiner.combine. The name a_2.c says nothing about what it does. From its call shape (accumulator, 31, possibly-null field) it probably folds a nullable object's hash. I'll rename the class to SharedOutlines and c to hashNullable. I'm renaming rather than inlining the arithmetic into each hashCode because the same helper is used in many classes, including PrefetchHttpFailure, PreparedSlotTarget, RssChannel, GuidedWifiEnvelope and OfflineMediaEntity. One rename keeps every fold order and hash value identical.

The other helpers get descriptive names too: n becomes builderOf5, g becomes appendLongAndClose, m becomes startBuilder, and s becomes appendBooleans. Every import and every fully qualified reference has to be updated together, including files I haven't checked yet, or the build breaks. A test should pin hashCode values for fixed instances, including ones with null optional fields, and toString output. That way the rename is shown to change no hash or string.